The startup tests only prove that one route, the push provider, resolves after the main process starts. If a route group is missing from the tables ARouter registers at startup, any route in that group fails at runtime with a no-route error, and nothing catches it in CI. I want test coverage that starts the main process and checks that every route, in every group named by the app's checked-in root tables, resolves. A few key pages should be checked explicitly: main tab, home movie, shorts detail, video detail and post detail.

The current test in StartupManagerTest calls StartupManager.getInstance().startMainProcess(app) and then checks that navigating to IPushProvider gives a launch intent pointing at DeepLinkHandler. That confirms the route tables are registered, but only for one service. A group left out of the startup registration would still pass. I want coverage for every path the app's own root tables declare.

I start from the generated sources under src/main/java/com/alibaba/android/arouter/routes and take every file whose name contains the Root marker. I load each class by name, cast it to IRouteRoot and call loadInto on a group map. Then I instantiate each IRouteGroup and load its RouteMeta entries into a path map. Scanning the source directory instead of hardcoding a list of roots means a new module's root table is picked up automatically. The relative path depends on the test working directory being the module root, which Gradle unit tests probably use. The `!!` makes a missing directory fail loudly instead of passing with nothing checked.

For each collected path I call LogisticsCenter.completion on ARouter.getInstance().build(path). It throws NoRouteFoundException when ARouter cannot resolve a path, so one unregistered group fails the test. I also assert that the collected paths include /main/tab, /home/movie, /shorts/detail, /video/detail and /post/detailapi. That stops an empty or truncated scan from passing trivially. Only imports and the new test are needed; the existing push test stays as it is.